The live menu click handler is cluttered with explicit casts on fields that already carry the right type. Examples are the player view on the activity binding and the control and action bindings used by the invert, across and change toggles. These casts make the code harder to read and hint at type uncertainty that isn't there. Clean them up without changing how the menu behaves.

In LiveMenuClickListener, the track case reads `activity.binding.exo`, casts it to PlayerView and asks for its subtitle view. The invert, across and change cases reach the toggle views by casting `activity.binding.control` to ControlBinding, its `action` to ActionBinding, and in the invert case the result again to MaterialTextView. The generated binding fields are probably already declared with those types, so these casts only add noise. The same cleanup is going on in other classes, for example the binding, store-map and renderer field accesses in TaskConsumer, ArcShadowDrawable and TaskRunnable. I'll make it consistent here.

I drop the PlayerView cast and the ControlBinding and MaterialTextView casts. Once the PlayerView cast is gone, its import is unused and goes too. I keep the ActionBinding cast on `.action`, because I'm not certain that field is typed as ActionBinding rather than a more general binding type. The toggles' logic is untouched: each flips its Prefs value with the same key and default ("invert" false, "across" true, "change" true) and sets the view's selected state from it. The trackType parse from the view tag also stays as it is. The real check is that everything compiles. If a binding field is declared wider than I assume, compilation fails rather than behaviour changing. A quick manual check that each toggle still flips and reflects its preference, and that the track dialog still gets its subtitle view, is enough.